In fullscreen mode the game canvas is laid out wrongly inside the frame. The frame keeps its default layout manager, which overrides the position and size the client's own layout code sets on the canvas. Fullscreen should place the canvas exactly as the client intends.

Right now attachFrame makes the frame undecorated, hands it to the default screen device as a fullscreen window, and changes the display mode if that is supported. It never touches the frame's layout, so the frame keeps its default. A java.awt.Frame defaults to BorderLayout, which probably stretches any added canvas to fill the content area. The client's layout code, which the comment places in DefinitionCache.applyLayout, sets the canvas bounds itself. The applet path has no layout manager (client.init), so those bounds hold there. In the frame they are likely overwritten whenever the frame validates.

The fix is to give the frame a null layout before it goes fullscreen, to match the applet. Positioning stays with the one piece of code that already owns it. I would rather do this than fit a layout manager to the client's geometry. Setting the layout before setFullScreenWindow means the resize and validation that follow already run without a manager. With a null layout the canvas must get explicit bounds or it stays at zero size, so I still need to check that applyLayout runs after the canvas is added and after display-mode changes. A test should check that the frame's layout is null after attachFrame, and that canvas bounds set by the layout code survive a validate().